The GUI hard-codes the same colour hex values, row heights and animation speeds separately in many files: the accent blue, the text greys, and the 14-pixel row. Tweaking the look means hunting down every copy, and the copies drift apart. Every widget, screen and overlay should draw these from one shared palette so the theme changes in one place.

In Form, the default rowHeight is the literal 14. The label deco draws text in 0xFFB9C2CF. The section header tints its icon 0xFF5AB4FF and draws its text in 0xFF7F8896. The same literals recur in GlassButton (its constructor height of 14, hover fills, the accent bar and focus rim, textColor), in TextInputScreen, and in the EntityTool, OverlayPlacementTool and PlacementTool hint boxes. Nothing ties them together, so the palette exists only by convention.

The class that already owns colour helpers is Theme, with mix, fade and text. I'll add named constants to it: ROW, ACCENT, ACCENT_SOFT, TEXT, TEXT_DIM, TEXT_MUTED, TEXT_ON_ACCENT, DANGER, WARNING, the control fill pairs, and the FAST and NORMAL animation rates. Then I'll replace the literals with these names. Each constant must hold exactly the value it replaces, so nothing changes on screen. The rare one-offs, like the DANGER hover pink and the rim tints, can stay inline for now.

Files that don't yet import Theme need the import. A quick test should check that each constant equals its old literal, including Theme.ROW at 14.